The sample target bill has no field that can exercise the convert-rule designer's field-map tab with a constant picked from a list of combo items, so the new designer tests for field-map and condition editing cannot run against the sample. A line-type field (`linetype`) is wanted on the target bill as a conversion target. Once it exists, the carry-parameter (出厂管控) settings tests must expect it in the field-map grid: it should list eight convertible fields in form order, with `linetype` not marked as required.

The carry-parameter settings tests check the `fieldmap` grid of the control-settings form. One test expects the `number` column to list the target bill's convertible fields in form order: billno, srcbillno, org, customer, material, qty, entrysrcno. Two others check the `must` column as a seven-entry list: one after saving and reopening under `src_saved`, one loaded from `src_json`. These counts follow the target bill's metadata. They do not follow anything the settings form chooses itself.

I am adding `linetype` to the target bill. The new designer tests set its convert type to constant and answer the `ide_comboitemsselect` child form with the item "credit"/"赊销", so it is probably a combo field. It sits after `entrysrcno` in form order and is a conversion target, so the settings form will now show it as an eighth row at the end. It is not a hidden field, so the rule that drops hidden and non-target fields will not filter it out. I should not change the settings form to skip it. The grid listing every convertible field is the behaviour under test, so the expectations move instead.

The number list gains `linetype` at the end, and each `must` list gains a trailing "false". No saved setting or JSON fixture marks the new field as required, and the earlier values keep their positions. The name check at index 4 stays "物料明细.物料", because the new field comes after material. The group list and the `entryentity_base` row count of 8 are not tied to the field map, so they stay as they are. These tests should pin that the new field appears in order and defaults to not required, so the other positions' flags still round-trip.